Several fragments have private helpers named after the wrong job. Their names (onRetryClicked, shouldIgnoreResume, initTitleBar) say nothing about what the code does. In NativeHybridFragment, the title bar's back action calls a method named onRetryClicked, which actually navigates back. Readers get misled. Each helper should be named for what it does, with behaviour unchanged.

In NativeHybridFragment, the click listener on the title bar's "back" action calls onRetryClicked(v). That method tries goBackInWebView() and, if that returns false, calls handleBackPress(false). So it handles going back and has nothing to do with retrying. The same misnaming exists in sibling fragments. MineFragment, HistoryFragment, AlbumTrackListFragment and OffTheShelfFragment reuse onRetryClicked, shouldIgnoreResume and initTitleBar for logout, edit toggling, reading arguments and similar jobs. Some of them even carry "despite the name" comments to warn readers.

I'll rename this one to onBackClick and update its only call site, the lambda on the back action. I'm renaming rather than adding a comment, because comments like those in the siblings only paper over the confusion. The method is private, so nothing outside the class should reference it, though a quick search for other callers is still worth doing. Behaviour must stay identical: tapping back still goes back in the web view first and otherwise falls back to handleBackPress(false). A test should check both branches of that.